Rounded-corner shapes for cards, panels and borders are built through several separate project-local helpers, each named DpDefaults, in different packages and with differently named methods. Composables should build rounded-corner shapes the same standard Compose way everywhere, so behaviour is consistent and easier to maintain.

In this file the card background is built with Backgrounds.background over fillModifier, using cardColor and DpDefaults.of(cornerSize) from the corners package, with cornerSize set to 12. Other screens call their own DpDefaults variants from other packages: of, roundedCornerShape, roundedCorner, roundedCorners, rounded and padding. The names suggest these all produce rounded-corner shapes, but the duplication hides that. DpDefaults.padding being used as a border shape is especially misleading. I will call RoundedCornerShapeKt.RoundedCornerShape_0680j_4 directly with the same value at every call site. I prefer this to merging the helpers into one local wrapper, because the Compose factory already does the job and needs no extra indirection.

Every call site has to switch its import. This file keeps its own Backgrounds.background call. Whether that differs from BackgroundKt.background_bw27NRU still needs a look. I need to confirm each old helper treated its argument as a dp corner radius with the same rounding. If one did more, the rendered output would change. Once no callers remain, the DpDefaults classes can probably go. A screenshot test of the card should pin the 12-radius corners.